In the live category row, the item menu and favourite callback uses a handler that does not fit what the channel card expects. The card's favourite toggle only takes a function that returns Unit, while the shared playlist action callback returns a value. The row should use that shared callback, and the card should accept it the same way it already accepts `onHide`, so favourite toggling builds and behaves as before.

Right now `onItemMenu` is remembered on `model` and `preferences` and builds an `ItemFavoriteHandler`. It passes `model`, `favoriteIds`, `pendingFavorite`, `itemDetails`, `preferences` and a trailing 0, which is probably a case selector. `PlaylistActionCallback` takes the same arguments and implements `kotlin.jvm.functions.Function0` with an `invoke()` that returns `Object`. Seen from Kotlin, that is `() -> Any?`, not `() -> Unit`. So `ChannelActionCard`'s `onFavoriteToggle: () -> Unit` will not accept it.

I could force the callback to return Unit, but its `invoke` switches over several cases and is shared, so I would rather widen the parameter. I will change `onFavoriteToggle` to `() -> Any?`, matching `onHide`. When passing it to `ChannelListItem`, I will wrap it as `{ onFavoriteToggle() }`, the same as `{ onHide() }`, since `ChannelListItem` probably still wants a Unit lambda. Existing callers that pass `() -> Unit` lambdas still fit the wider type, but other call sites need a look. I am also tidying the callback's local types to real `Unit`, `Brush` and `Job` with `cancel`. A test should check that one tap on favourite toggles the state exactly once.